The device-connect flow in MineLinkDeviceFragment uses the bare number 0x100 as its request code in two places, and they are kept in step only by a comment. The code should use one shared, named value so the launch and the result handling cannot drift apart.

Today the fragment launches the connect intent from mDeviceManager.getConnectIntent(mDeviceType) with startActivityForResult and the literal 0x100. onActivityResult then switches on the same literal, and a comment warns that the two must match. The case body also copies resultCode into a local named result just to log it, which adds nothing. Nothing but that comment ties the two literals together, so changing one without the other would quietly break handling of a successful connection.

I'll use DEVICE_CONNECT_SUCCESS in both places, reword the comment, and log resultCode directly. No other file changes, so that name has to resolve already, probably from this class or BaseLinkDeviceFragment. I still need to check that it is a compile-time constant, because a switch case requires one, and that its value doesn't clash with another request code handled in the same switch or in super.onActivityResult. The resultCode == 1 check stays as it is. A test should confirm that a result with resultCode 1 for this request still reaches the bind path, and that any other code leaves the user on this page.